The activity callback dispatcher no longer builds: it still refers to BaseActivity and BaseFragment as plain types, but both now take a type parameter. It needs to compile against the generic base classes and keep dispatching callbacks and bottom-navigation fragment selection as it does today.

The dispatcher stores its host as a bare BaseActivity, and the bottom-navigation handler types the chosen fragment as a bare BaseFragment. Other code already writes BaseActivity<*>, so the base classes are generic, probably over their binding type, and Kotlin rejects the raw references. The dispatcher never needs the concrete type argument: it holds the host to call back into it, and the `when` on `item.itemId` picks among fragments with different bindings. A star projection fits both sites. A type parameter on ActivityCallbackDispatcher would push a meaningless argument onto every caller, and a narrower declared type would not fit the varied fragments the `when` returns.

With a star projection, members that take the type parameter as input become unusable through these references. Reads of `binding` through `activity` appear to go through a concrete activity type, but any host call that passes the parameter in still needs a look. Alongside this, the profile-icon click path in the other dispatcher now performs the navigation through AppUtils.onProfileIconClick rather than re-registering an icon listener. A test should pin down that each bottom-navigation item still yields its fragment and sets its icon.